The repository page and the markdown and code views look up colours by their own names: primary, secondary and muted text, accent, link, list marker, divider, code background and checkbox. The shared theme does not offer these names today. It should offer them, so that these screens follow the light and dark palettes like the rest of the app.

AppTheme already takes its base palette in the constructor: ink, secondary, muted, accent, outline, surfaceVariant and others. From these it derives a group of widget colours for the buttons and rows, such as pressedOverlay and dangerEnd. The repository page, markdown and code views use a different vocabulary, for example primaryText, linkColor, markerColor and codeBackground. The theme has no such fields, so those views have nothing in the theme to read. I want these to be plain aliases of the existing palette, not new constructor parameters. That keeps every existing caller of the constructor unchanged and lets each theme variant pick the values up for free.

The mapping is simple. Primary text and body text are ink. Secondary text and markers are secondary. Muted text is muted. Accent, link and checkbox are accent. Divider is outline. Code background is surfaceVariant. The fields stay public final, like the rest of the class. A test should build a light and a dark AppTheme and check that each alias equals its source colour, for example linkColor equals accent and codeBackground equals surfaceVariant. Other code that reads colours, such as the avatar's use of textPrimary, still needs a look to confirm those names exist.